In the profile-loading callback of Userinfo, the parsed list of user records is held in a local called UrlBean. The name is capitalised like a type and suggests a URL. That misleads anyone reading how the avatar, nickname, phone and sex get filled in. The same loading code elsewhere has the same naming problem. The variable should have a name that says it holds user entries, with behaviour left exactly as it is.

Right now the success branch parses the response into a List<Bean> named UrlBean. It then reads only element 0 to fill the form. An avatar path that isn't empty is prefixed with the host and loaded into iv_person_image. A nickname that isn't empty goes into et_nick_name. The phone goes straight into tv_number. A sex of "1" or "2" checks the matching radio button. Nothing here is a URL, and the capital letter makes UrlBean look like a class. So I'm renaming it to users, a plain lowercase name for what the list holds.

This is a pure rename across three files. Every reference to get(0) keeps its field and its order, and the comments stay valid. Edge cases are unchanged: an empty list still fails at get(0), and a null sex still fails on equals. I'm leaving those alone, because fixing them would change behaviour and doesn't belong in a rename. The matching UrlBean local in FragmentFive and the urlBean field in RecordNumActivity get renamed alongside it, to users and periods respectively. No new test is needed. The existing behaviour should only be checked to confirm the form still loads the same values.